The certificate list adapter no longer compiles because its two calls to the asset navigator still use the old argument names for opening a certificate's course. Both course links should open the course as before under the unified navigator parameters, so the project builds again.

In CertificateBaseAdapter, two click handlers call lemonAssetNavigator.navigateToAsset. Each passes rootView, a null second positional argument, courseId = cert.courseId!! and isSyllabus = true, plus resources. The navigator's signature now uses assetId and isCourse, which is how NewsDetailFragment and HomeFragment call it. So these named arguments probably no longer match any parameter. I rename courseId to assetId and isSyllabus to isCourse. The value stays cert.courseId!! and the flag stays true, so a certificate link still opens the linked course.

I keep rootView and the null second positional argument unchanged. Per the other call sites, the second parameter is probably parentName, which is nullable, but I should confirm that against the navigator signature. The !! on courseId is left as it is. Whatever guards it today still applies, and I am not touching it here.

A test should check that both certificate click paths call navigateToAsset with assetId equal to the certificate's course id and isCourse set to true.